The ender creeper gas-release procedure declares locals it never uses: an enchant level counter and two empty item stacks for emeralds and a tool. The same kind of dead declarations sits in other procedures. This clutter should go so the code shows only what it actually does.

EnderCreeperReleaseGasProcedure.execute declares particleRadius and particleAmount. It also declares enchant_levels, plus emeralds and tool, both set to the empty ItemStack. Then, on a ServerLevel, it sends 4000 particles at the given position with spread 3.0 on each axis. From what I can see of the method, the three extra locals are never read. They look like leftovers copied from another procedure, and they are the only reason the ItemStack import is there. I'm deleting them and the import. I'm leaving particleRadius and particleAmount in place because the rest of the method may still use them, and I'll check that before touching them. LambdaPotionUseProcedure gets the same treatment: its unused found, coordinate, raytrace and particle locals go. Its effect calls stay as they are.

Nothing about runtime behaviour should change. The declarations have no side effects, because ItemStack's empty instance is a static constant. I'll confirm the file compiles once the import is gone and that no remaining code refers to the deleted names. A test only needs to pin down that the particle burst still appears with the same count and spread.